The emergency contact row holder in the profile2 list is still tied to the old emergency contact binding class. That binding has been superseded by a second version in app.binding5, so the holder should take and expose the newer binding. Its constructor and field then match how the row is inflated now.

EmergencyContactHolder is a final BindingViewHolder. It declares viewType 0, keeps a public final binding field typed as EmergencyContactBinding, and takes that type in its constructor. The constructor passes the binding to super and stores it. The row's binding has moved to EmergencyContactBinding2, so the holder's declared type is out of step with what should be constructed and bound. The fix is a straight type swap in the import, the field and the constructor. The super call and viewType stay as they are. Because the field is public and typed, anything that reads holder.binding or constructs the holder must now work with EmergencyContactBinding2.

Other files need a look. The adapter or factory that creates this holder probably inflates the old binding and must switch. Any binder code that touches views through holder.binding has to match the new class's fields, which may be named differently. A compile across the module should catch every mismatch. A test should create the holder from an inflated EmergencyContactBinding2 and check that the binding field is the same instance and that viewType is still 0.